The item view holder in the reorderable card list names its views misleadingly. The field called `menu` is actually the drag handle, and the field called `switchCompat` is a plain ImageView, not a SwitchCompat widget. Anyone reading the bind code is led to think a menu receives the touch listener and that a real switch widget is being toggled. The fields should be renamed to say what they really are. Behaviour must not change: the layout ids, listeners and visibility rules stay exactly as they are.

In ItemViewHolder, `menu` is looked up from `R.id.iv_handler` and `switchCompat` from `R.id.iv_btn`, and both fields are typed as ImageView. In onBindViewHolder, `menu` gets the touch listener that calls `mDragListener.onStartDrag(holder)` on ACTION_DOWN, so it is plainly the drag handle. `switchCompat` gets setSelected from `isEnable()`, is hidden for the "ITM_GOAL_STEP_V1" card and shown for every other card, and receives the click listener when `mOnClickSwitchListener` is set. The name `switchCompat` suggests an androidx SwitchCompat with checked state, which is wrong, because the selected state is set on an image.

I'll rename the fields to `dragHandle` and `switchView`. I considered renaming the layout ids too, but that would also mean editing the XML and anything else that uses those ids, and it would make the change bigger with no gain in clarity. The ids stay as they are, and only the Java field names change. The fields are private to the inner class, so the only users are inside this adapter: the constructor assignments and the bind method. Other classes probably don't reach into the holder, but a quick search for `.menu` or `.switchCompat` on ItemViewHolder would confirm that.

This is a pure rename, so no new test is needed. The existing behaviour to keep is that the step-goal card still hides its switch, the other cards still show it, and pressing the handle still starts a drag.